The /auth admin subcommands behave wrongly in two ways. A staff member who has only the specific permission (such as auth.admin.remove) or only the wildcard auth.admin.* is refused: today they need both. When the database fails during pin, remove, register or change, the error is only printed to the console, and the admin still sees a success message for something that never happened. Either permission on its own should be enough. A failed database call should tell the admin it failed instead of reporting success. Separately, /auth change with one argument shows the register usage text.

Every admin branch in the command executor begins with a guard of the form `!player.hasPermission("auth.admin.<sub>") || !player.hasPermission("auth.admin.*")`. Read literally, that denies the player unless they hold both nodes. A server that grants only the wildcard, or only the specific node, locks its admins out of every subcommand. The intent is clearly "allow if either is held", so each guard should deny only when both checks fail. I'll switch every one of these to `&&` in all three argument-count blocks. That is the narrowest fix. It keeps the existing per-branch structure and messages, and it avoids reworking the command into a shared helper that would make this change harder to check.

The second problem is how `SQLException` is handled. In the remove branch, `plugin.delpassword(args[1])` is wrapped in a try that only calls `printStackTrace()`. Execution then falls through to "Successfully removed ... password" and whatever follows for an online target. The three-argument register and change branches do the same around `plugin.setpassword`: they catch, print, and then announce the new password as if it had been stored. In the pin branch, the first try block can fail and the code still goes on to the password lookup. If that lookup fails, the admin gets no reply at all.

For each of these catches I'll send the admin the configured "Messages.Database Error" text, colorized through `Util.colorize` like every other config message. Where a success message or a follow-up step comes after the try, I'll also return true immediately, so nothing misleading is printed and nothing further runs on a failed write. In the pin branch's second catch the method already returns true right after, so sending the message is enough there. The listener code for the menus uses the same message key for its own database failures, so the wording stays consistent for players and admins. The key probably has to exist in the default config, and I still need to check that it is present there. Otherwise `getString` returns null and colorizing it may not behave well.

While in the two-argument block, I noticed the "change" branch prints the usage for `/auth register`. The single-argument block already prints `/auth change <player> <password>` for change, so I'll make the two-argument text match.

There are a few edge cases. The player reached here has already passed the earlier checks in the method, which I'm not touching. Returning early from remove means an online target is not told their password was removed when the delete failed, which is the right outcome. For register and change, returning early keeps the admin from seeing a password echoed back as saved when it was not.

Tests should fix both behaviours. One test gives a player only auth.admin.* and another only a specific node such as auth.admin.remove, and confirms each can run the subcommand instead of getting the no-permission message. A player with neither should still be refused. For failures, the existing test harness can close the plugin's connection (as the click tests do with `plugin.c.close()`) and then run `/auth remove`, `/auth register` and `/auth change` with arguments. The output should contain the Database Error message and should not contain the success text. `/auth change <player>` should print the change usage line.